The "All episodes" label on the programme episode list is rendered with the generic Label helper. It should look like the other section titles, so it needs to use the programme list's title-header styling. The padding and string resource stay as they are.

Today AllEpisodesLabel's invoke draws the header by calling ProgramListScreen.Label. It passes the stringResource for R.string.all_episode, a Modifier padded with 40 as the second padding value and 0 elsewhere, the composer, and the flags 0x30 and 0. The need is visual consistency: this header should use the same title-header composable as the other section headings. I also want to keep the same text, padding and changed/default flags, so only the rendering function and the composer argument change.

I'm switching the call to ProgramListScreen.TitleHeader. Its composer parameter is typed as g0.h_2, not the Composer type this lambda holds. Other files are already moving to g0-based Composer types and kotlin.Unit, so I adapt the argument with g0.h_2.of(composer) and don't change the lambda's signature. I still need to check whether TitleHeader reads the 0x30 changed mask the way Label did. A test should render the programme screen and confirm the "all episodes" text still appears.